Different modules reach the same app-level services (analytics logging, app context, premium status, orientation, activity state) through several separately named holder classes: shared.kit.core.app.AppHelper, core.AppContextHolder, app.AppContextHolder and others. Each exposes slightly different method names. All of these callers should go through one shared entry point with consistent names. That way behaviour stays in one place and call sites do not drift apart.

In PushActionBroadcastReceiver I import AppHelper from shared.kit.core.app. It logs "new_push_notification_cancelled" and "new_push_notification_opened" through a single-argument logEvent. The rest of the codebase is being moved onto app.context.StudioLib. There, logging is split by argument shape: logEventMap takes a map and logEventPairs takes an alternating key/value array. The overloaded logEvent/trackEvent names go away.

For this file I keep the local name AppHelper as an import alias. That way only the call sites that actually change signature need editing. StudioLib appears to offer no parameterless event call in the places I've looked, so both calls become logEventMap with emptyMap(). I have not confirmed that logEventMap treats an empty map the same way the old single-argument logEvent treated a missing parameter. That needs a look in StudioLib, because event names must reach analytics unchanged.

The cancel/click branching, the deep-link handling, and the rule that packageName wins over openUrl all stay the same. A test should check that a cancel intent and a click intent each log exactly one event with the expected name and no parameters.